The row-finding helper in the returns tests needs the id of the RecyclerView to search, so every caller must know which list a row lives in. That is awkward now that another test class, for product exchange and exchange history, wants to reuse the same helper on several screens with their own lists. What is wanted is a helper that finds the first row of any list on the current screen showing a given text, waiting until one appears. Callers then only say what text they expect to see, which keeps the tests shorter and less tied to layout ids.

Today `row(activity, listId, text)` runs inside `waitFor`. On each attempt it settles the activity, looks up the RecyclerView by `listId`, walks its direct children and keeps the first one for which `shows(child, text)` is true. It works, but it ties each call to one layout id. The returns tests pass `recyclerView_sales_item_return`, `recyclerView` and `recyclerView_sales_item_return_history`. The new exchange test imports `row` statically from this class and will drive a number of exchange screens. Threading each screen's list id through those calls adds noise and little safety.

I plan to drop the id parameter and search from the window's decor view instead. A small recursive helper walks the tree. When it reaches a RecyclerView, it treats that view's direct children as rows and checks each with `shows`. For any other ViewGroup it descends into the children. It returns the first match in traversal order. This keeps the old meaning of "a row", a direct child of a RecyclerView, so `findViewById` on the result still reaches views like `tv_update` or `goodReturnBox`. I considered a global search for a TextView with the text and then climbing to its RecyclerView parent. That would mean another walk up the tree to recover the row, and recursing down already gives the row directly.

There are edge cases. If two lists on a screen both show the text, the one that comes first in the view tree wins. That is fine only if the texts the tests look for are unique on the screen, so the caller has to choose distinctive text like a product code or receipt code. The history test already waits until the history list's adapter reports exactly one item before calling `row` with `receiptCode`, so that list is populated first. The recursion does not descend into a RecyclerView's rows to look for nested lists; a row holding an inner list counts as a row of the outer one. The search starts at the activity window's decor view, so rows inside a separate dialog window would not be found. The `waitFor` lambda assigns the result into the one-element array and tests it for null, which keeps the polling as it is now.

All four call sites in this class drop their id argument: the RETURN row on the home screen, the product line on SalesReturnActivity in both return tests, and the history row. The `ViewGroup` type is needed for the traversal. The exchange test is written against the new two-argument form.

For verification, the existing return tests should behave exactly as before: find the RETURN row and click its update control, fill quantities on the TL-3030-WH and WB-110-WH lines, and open the voucher from the history row. The exchange tests should then be able to find rows on their screens without knowing any list id.